The backpack screen, and the code around it, reach the event bus and some helpers through unclear short names such as eu.c_2.f().t(this) and app.util.ActivityStack. They should go through the standard greenrobot EventBus API and the right utility package, so the code is readable and uses the real library calls.

Right now BackPackActivity registers itself in onCreate with eu.c_2.f().t(this) and unregisters in onDestroy with eu.c_2.f().y(this). It also imports ActivityStack from app.util. The names say nothing about what they do. The pairing is plain from the comment in onDestroy, though: t registers and y unregisters on the default bus. I'll switch both calls to EventBus.getDefault().register and unregister, and take ActivityStack from util. The register call stays right after super.onCreate at the start of onCreate and the unregister stays after super.onDestroy, so the pairing and order the comment describes are kept.

This is one piece of a wider sweep. The same swap of c_2 for EventBus and of the obscure fragment methods for their standard names is going into other files. So this file has to match them, or this activity's registration and the events those files post could end up on different bus instances. I still need to check whether an EventBus import is already in scope here or has to be added. A test should confirm that the activity is registered after onCreate and no longer registered after onDestroy, and that a posted TypedValue2 still reaches its subscriber.